The activity lifecycle callbacks log each stage and report page starts, page ends, resumes and pauses to analytics. They do this through cryptic class references such as `c.a.a_2` and `com.c.a.c_2`. Nobody reading the code can tell which library handles logging or which one handles analytics, so the code is hard to follow and hard to change. The wanted result is that these calls name the real logging and analytics classes, matching the rest of the app. Every log message, every analytics call and the order of the calls must stay exactly as they are.

Every callback in this lifecycle class logs one line through `c.a.a_2.i`, built from the activity and the stage name, such as " - onActivityResumed". It is unclear what `c.a.a_2` is. `onActivityResumed` and `onActivityPaused` also call `com.c.a.c_2` for `onPageStart`/`onResume` and `onPageEnd`/`onPause`. The same cryptic names appear elsewhere in the project. `BaseActivity` imports `com.c.a.c_2` for the same page calls, and other classes use `c.a.a_2` for tagged and debug logging. In each of those places the intended classes are Timber (`timber.log.Timber`) and the Umeng agent (`com.umeng.analytics.MobclickAgent`).

I want every one of these references to point at the real library types, and this file is one part of that work. The code here already uses fully qualified names inline. So I keep that style and write `timber.log.Timber.i` and `com.umeng.analytics.MobclickAgent.onPageStart` and so on, without touching the import block. That keeps the edit narrow and matches how `MaterialManagerActivity` and `ResponseErrorHandler` call `timber.log.Timber`. In `BaseActivity`, by contrast, the import itself is the thing that changes. In this file only the receivers change. Method names, arguments, message strings and call order stay the same. The `isInitToolbar` extra is still removed in `onActivityDestroyed`.

Other places in the project use the same cryptic references, and each needs a look and a swap to the real type. These include RxJava types, retrofit's `HttpException`, Gson exceptions, the lifecycle annotation and the adapter base class. The checks are simple. The build must compile against the real dependencies with no `c.a` or `com.c.a` references left. Each lifecycle stage must still log the same text. Resume and pause must still reach the analytics agent in page-then-session order.